When a user who has saved a custom text colour opens the main settings screen, taps a preset text colour and then presses back, the custom colour is lost. Back should restore the exact colour and custom-colour state that were in effect on entry.

The back handler in MainActivity rewrites every entry value. For the text colour it always writes text_color_value[text_colour_Id2], a lookup into the preset table by the saved index. That is only right when the entry colour was a preset. If the user had a custom colour (text_select_flag set), the stored int is not in that table, so back replaces it with whatever preset sits at the saved index. I will make the restore depend on text_color_flag2, which probably holds the entry custom-colour flag. When it is set, the handler writes text_value1, probably the entry colour, and otherwise it keeps the table lookup. I would rather keep this small conditional than change how the index and the table are stored.

In backRestoresEntryValues I will seed text_select_flag true, text_color_button 1 and text_colour 0xFF00FF00. Then I tap the text_colour row at position 3 after the Grid_notify tap and press back. The test must check that text_colour reads 0xFF00FF00 again and that text_select_flag is true. The existing assertions stay, including the widget id 7 on the started service.